The static helper caterOfficial in RustMMightyActivity shows a Toast but passes a null Context, so Android cannot create the toast and the call probably crashes at runtime. The message should appear reliably wherever this static method is called from.

Right now caterOfficial sets an action and an int extra (939) on the given Intent, then calls Toast.makeText with null as its Context. Toast needs a real Context to get resources and a looper-bound view, so a null argument most likely throws a NullPointerException instead of showing anything. Because the method is static, it has no Activity instance to use, and the Intent carries no Context either.

The least intrusive fix is to get an application Context from somewhere global instead of changing the method's signature. Adding a Context parameter would force every caller to change, and I would still need to check those callers. The blankj utilcode Utils.getApp() returns the Application, so I import com.blankj.utilcode.util.Utils and pass that. That depends on Utils being initialised before this runs, and the project needs the library as a dependency, so both still need a check. A test should call caterOfficial and confirm it completes without throwing and still sets the Intent's action and extra.